The document classes keep the parsed doc_version value in a field called count. Line-item totals are also computed from that field. The name hides what the value means and invites confusion with real counts. The field should be named for the document version, with parsing and totals behaving exactly as they do now.

Each document type (Receipt, Quotation, CreditNote, DebitNote, Invoice, ProformaInvoice, PurchaseOrder, the packing documents and the ordering document) parses the doc_version tag with Integer.parseInt. It stores the result in a field named count. A NumberFormatException is printed, and the field keeps its earlier value. The totals loops pass the same count, together with a type code such as "rec", "quo" or "inp", to getLitAmountValue, getAmount and getTaxableAmount on each LineItem. The value is plainly a version number, so I am renaming the field to docVersion. The alternative is to leave count and add a comment, but a generic name on a shared field stays misleading.

This is a pure rename. Every reader and writer has to move together, including the field declaration, which probably sits in Document3 or a shared base, and any other files that use it, which still need a look. The parse-failure handling and the arithmetic stay the same. A test should parse a document with a doc_version tag and check two things: that docVersion holds the number, and that the subtotal, taxable subtotal and lit total match what the code produced before the rename.